NetfunnelStartHandler still calls navigation and activity lookups through MainNavigator, while the other Netfunnel listeners and web action handlers now hold and call ApiHost. Bring this handler in line so every host-facing call goes through the same type and the code stays consistent.

NetfunnelStartHandler has three callbacks. onSuccess calls MainNavigator.navigateToViews with host2.host, MainViews.HMS_HAPPY_ATTEND and request.bundle. onError calls MainNavigator.getActivity(host2.host) to anchor a message dialog, and onBlocking does the same for a simple dialog. Across the codebase the host role is moving to ApiHost. WebViewActionHandler, WebActionHandler and NetfunnelListener3 now take ApiHost in their constructors, and NetfunnelBeginCallback2 calls ApiHost.getActivity and ApiHost.getState. Left as is, this handler is the odd one out and probably won't compile once host2.host is an ApiHost.

The fix is to call the same static helpers on ApiHost with the same arguments. The target view, bundle, dialog helpers and decoded message arguments stay untouched. I still need to check that host2.host is now declared as ApiHost. A test should confirm that onSuccess still opens HMS_HAPPY_ATTEND with the request bundle, and that onError and onBlocking still show their dialogs on the host's activity.